Friend-request status codes are written as bare numbers across the friends screens and adapters. In this codebase, 1 means accepted, 2 rejected and 3 pending. A reader has to guess what each number means, and if one call site drifts from the others, requests can silently show up in the wrong list. All of these places should use one shared, named definition of the request statuses.

In FriendsActivity, accepting a request calls DB.updateFriendRequest with the user and friend IDs and a literal 1, before the duplicate-friendship check. The rejection path loads the FriendRequest, calls setRequestStatusId(2), updates the last-update stamp and saves it. The same codes appear elsewhere. FriendRequestsAdapter sends 1 to accept and 2 to refuse. FriendRequestsFragment queries with 3 for pending. FriendInvitationsAdapter uses 2 for rejected and 3 for sent and received, and sends 3 when it creates a request. Nothing ties these numbers together.

I'm pulling them into named constants in the existing BerTools.Values class: REQUEST_STATUS_ACCEPTED, REQUEST_STATUS_REJECTED and REQUEST_STATUS_PENDY. Each file imports Values and swaps its literals for these names. I'm keeping int constants instead of an enum because the values go straight into the database and into the reflection-driven AsyncTaskHandler parameter arrays, which are typed as int.class. An enum would force conversions at every one of those boundaries. The constants must keep exactly the values 1, 2 and 3, or stored rows and server calls will stop matching, and a test should pin those values down. I'll also update the comment in FriendInvitationsAdapter that still says "the constant 3". The "1 for accept" wording in FriendRequestsAdapter is still accurate.